The toolbar builder's shadow button still refers to the old shadow icon under the graphics icons package. After the icon and toolbar rename work, that reference no longer lines up. The builder needs to compile against the current icon set and keep the shadow button's look and scaling unchanged.

Right now getShadowButton in ToolbarMenuBuilder lazily builds an IconStateDrawable from three ShadowIcon instances imported from com.fenleza.common.graphics.icons. It passes scales of 0.95, 0.8075 and 0.95, and caches the result in shadowButton. Every other icon here comes from com.fenleza.common.icons. The helpers and presenters around this toolbar are being renamed at the same time (btnBar, onAction, getSelectedImageSticker and others). So the shadow icon probably needs to follow, as ShadowAIcon in the common icons package, next to StrokedAIcon.

I only swap the import and the three constructor calls. The scale values and the null-check caching stay exactly as they are, so nothing changes visually except which icon class draws. I could keep the old class around as a fallback, but that would leave two shadow icons in the tree. I still need to check that nothing else imports the old graphics ShadowIcon. A test should confirm that getShadowButton returns the same cached drawable on repeated calls, and that all three states use the new icon.